On the nearby-people list, paging is broken in two places. If I pull up to load the second page and then pull down to go back, the first page gets appended below what is already there instead of replacing it, so the same people show up twice. And if I apply a filter (for example gender) after pulling up, the filtered search does not start from page one, so some matching people are missed. Going back a page should show exactly that page, and every new filter should begin at its first page.

In NearListFragment, onPullDownToRefresh decrements pgNo when it is above zero and sets first = true only in the else branch, that is, only when already at page 0. So stepping back from page 1 to page 0 runs searchNearUsers with first still false, and the results are appended to the list. The fix is to set first unconditionally after the decrement, so a pull down always replaces the list. The comment has to change too, since it says first is set only at page 0.

The filter path has a different cause. After setting filter, it calls mNearFriendListView.setRefreshing(true), which probably hands control to the list's own refresh. That follows the direction of the last pull, so after a pull up it fires the pull-up handler and asks for the next page of the new filter. I don't want to fight the widget's mode. Instead I'll reset pgNo to 0, set first = true, and call searchNearUsers directly. onRefreshComplete stays before it. While I'm here, the empty-result toast uses getActivity(). I'll switch it to mContext so it matches the context the fragment keeps.

The test in NearListTest needs to cover both paths. I'll create twelve located accounts, with only the first and last set to sex "0". Then I pull up to reach 12 rows, pull down, and expect exactly 10 rows with 近0 first. Next I pull up again, apply the female filter, and expect exactly 2 rows, 近0 and 近11. A small waitForRows helper that waits until the row count equals the expected number keeps the test readable.